The asset-pack fetch path in the download activity is confusing to read. A local variable holding the asset pack manager carries a name suggesting split installs, and the service client's fetch call goes through a cast that adds noise and needs an extra import. The code should read plainly and name things for what they are, with no change in behaviour.

When getAudioPackPath() returns null, the activity takes downloadManager as an AssetPackManager and stores it in a local called splitInstallManager. It then casts it to PackManagerImpl and synchronizes on it to register the status listener. Later, unless the early branch builds AssetPackStates from a bundle, it calls requestManager.serviceProvider.get(), casts the result to PackServiceClient and calls fetch with requestedPacks and installedVersions. The name splitInstallManager is misleading because this is an asset pack manager, so I am renaming it to packManager. The cast to PackManagerImpl stays, because the code locks on that object.

The PackServiceClient cast is probably redundant: serviceProvider is likely already typed so that get() returns the client. If so, dropping the cast and its import compiles the same call. I still need to confirm the field's declared type before relying on that, since a raw or wider type would break compilation. Nothing else in the file should need the import. A test only needs to confirm that a fetch with a null pack path still reaches the client's fetch once, with the same arguments.